Our Robolectric tests push buttons and list rows with performClick() or performItemClick(). Those calls reach the click listener directly and skip everything a real finger goes through, such as touch dispatch, hit-testing, and whether the view is scrolled into reach. A tap-driven handler or a view that a user could never reach would still pass. Two test classes also each keep their own private touch helper, with different signatures. Every test should press views the way a finger does, through one shared helper. That includes the filter strip, which has to be scrolled to each filter before it is pressed.

In the filter and save test, the `save` helper presses `ivSave` and then the dialog's button with performClick(). The share, creation and home buttons and the rate dialog's `android.R.id.button1` are pressed the same way. The filter loop calls `filters.performItemClick(...)` on a view the adapter creates fresh with `getView(i, null, filters)`. That view is not even a child of the strip. So the loop checks the filter logic but never the strip's own touch handling or its layout. A filter laid out off-screen would still get "clicked". The other tests have the same gap. EditorTest has a `tap(RecyclerView, int)` that sends ACTION_DOWN and ACTION_UP through the list. FramesTest has a `tap(View row)` that reads its parent RecyclerView, because GlobalState.ItemClickHandler reads taps rather than clicks.

I want one `tap(View)` on the shared AppTest base. It should take any view, compute the view's center, and send a down and an up through the real dispatch path. That way a plain button, a dialog button and a list row are all pressed the same way. I'll delete both private copies. EditorTest's call becomes `tap(cats.categoryList.findViewHolderForAdapterPosition(unlocked).itemView)`. Every performClick() in LaunchTest, FramesTest, EditorTest, AdsTest and this class moves over to it. Keeping performClick() for plain buttons would be simpler, but it would leave the same blind spot for any view whose listener depends on touch. Mixing the two styles would also make the tests harder to read.

The filter strip needs care. A tap only lands if the view is actually within the strip's visible area. For each filter I'll take the real child `filters.getChildAt(i)` and scroll the strip with `scrollTo(filters.clamp(filter.getLeft()), 0)` before tapping. Clamping keeps the scroll in range for the last filters, which can't move all the way to the left edge. This also assumes all 19 filters exist as children. The existing check that the adapter count is 19 stays, and it's worth confirming the strip lays out every child rather than recycling them. The tap coordinates must also account for the scroll offset, or taps on later filters will miss.

The tests keep their assertions. Each filter must give a look unlike every earlier one. The save dialog must open and then close. Share must send ACTION_SEND with a stream that decodes. Creation and home must open their screens. The rate dialog's positive button must open the market link. With real taps, a pass now also shows that each target can be hit by touch at its laid-out position.